The set-up callbacks that every screen and page implements are called onStart2, onStop2 and onReset. Those names suggest lifecycle events, but the callbacks really find views, attach listeners and load data. Readers misread what each one does. The names should say what the callbacks do.

The StepListener interface declares onStart2, onStop2 and onReset, and its javadoc calls them callbacks "fired on start, on stop and on reset". BaseFragment calls them in the order onStop2, onReset, onStart2. Its own comment says views are found first, then listeners attach, then data binds. In SportDetailFragment, onStop2 does findViewById and creates the progress dialog, onReset sets the click listener on playtimeMoreLayout, and onStart2 reads the program argument and starts the requests. So "stop" means bind views, "reset" means set listeners and "start" means load data. That mismatch is the whole problem. I rename them onBindViews, onSetListeners and onLoadData, and rewrite the interface doc to match.

This is a pure rename with no change in behaviour. The call order stays the same. I also reword the comment in SportDetailFragment that mentions onStart2. Every implementer has to change together, or @Override fails to compile. That covers BaseFragment, the base activity, which probably drives the same sequence and still needs a look, and each activity and fragment. I also search for any leftover old names in comments and strings. A test would confirm that the methods still fire in the bind, listen, load order.